The "end date included" setting of the file date condition has no effect: an excluded end date still matches. When the setting is on, a start date after the end date is accepted silently instead of rejected. The setting should decide whether the end day counts, and an inverted range should always fail.

Right now verifyBetweenDates passes if isEndDateIncluded() is true or the start is strictly before the end. Both branches build DateRangeInBetween from the raw start and end dates. So the flag does only one thing: it skips validation. With the end included, an inverted range gets through and probably never matches. With it excluded, the end day is still in the range. I'll split the rule. A start strictly before the end is always valid. A start equal to the end is valid only when the end is included, which I check as the end not being before the start. Anything else throws BotCommandException as it does today. Because verify runs on every poll, that exception ends the wait at once, so the comment should say exactly what throws.

For exclusion I'll move the upper bound back with getEndDate().minusDays(1). I'm not adding a separate exclusive flag to DateRangeInBetween, because I'm probably relying on it checking both bounds inclusively. That still needs a look. When the start is one day before an excluded end, the range shrinks to the start day alone. Tests should cover four cases: an inverted range with the end included throws, equal dates throw when excluded and pass when included, and an excluded end day does not match.